The text input composable pulls in the Material outlined text field under an aliased import name, DefaultOutlinedTextField. The alias adds indirection and makes readers wonder whether a separate wrapper exists. The field should be referenced by its real Material name so the code reads plainly.

Right now the file imports androidx.compose.material.OutlinedTextField under the alias DefaultOutlinedTextField, and TextInputWithBox calls it through that alias inside its Column. An alias like that usually exists to avoid a clash with a local function of the same name. In this file the only composable shown is TextInputWithBox, so the alias is probably just noise. Before dropping it I still need to check that nothing else in the same package declares an OutlinedTextField that would shadow or clash with the Material one.

The fix is to import OutlinedTextField directly and call it by that name. I am not renaming or wrapping anything. Nothing else needs to change: the arguments, including value, validatedOnValueChange and modifier, stay as they are. The behaviour is identical, so no new test is needed. A successful compile is the real check that the name resolves to the Material composable and not something else.